The ASCII extensions dialog swallows every IOException silently. If the stored list cannot be read, or an add or remove fails to save, the user gets no message and the problem stays hidden. Failures should be reported, and the dialog should not open without data.

Right now the constructor wraps AsciiExtensions.getAll() in a try with an empty catch. On failure extensionList is probably left null, and the next setSelectionMode call would then blow up instead of telling the user anything. The add and remove handlers also discard IOException. I'll report each failure through MsgBox with the exception's message, the same way the other dialogs in this pass do. In the constructor I'll also return right after the message, because with no stored list there is nothing to edit. Returning early rather than carrying on with an empty list avoids a half-built dialog.

In the add path, d.dispose() still runs after a failure. In the remove path, setListData sits inside the try, so the list is not refreshed when the save fails. A test should force each IOException and check that a message appears. For the load case, it should also check that the dialog never becomes visible.